The health tools crash or misbehave on half-typed numbers. In the smoking calculator, a time of "." or a cigarette count of "-" passes the "is it filled in" check and then fails when the value is read. A lone "." typed as a BMI weight probably does the same. Such input should be refused with the same message as an empty field. Separately, the hepatitis B five-item reading for HBsAg and HBeAg positive with the other three negative should be its own reading (14), not the generic "rare, test again" (15).

ToolSmokeActivity shows tool_smoke_input_notime or tool_smoke_input_noacount only when a field is empty. Once both fields have text, it calls Float.parseFloat on each directly. Text such as "." or "-" is not empty but is not a number either, so parseFloat throws NumberFormatException and the click handler fails instead of showing a toast. The BMI tool probably has the same pattern for height and weight, and I still need to look at its activity. From the user's side, a value that does not parse is no different from a value left out, so the right response is the existing "not entered" message for that field, not a new error string.

I will wrap each parse in its own try/catch. On failure it shows the matching notime or noacount toast and returns. I prefer this to validating with a regex or an input filter: parseFloat already defines what counts as a number, and a pattern kept separately could drift from it. Parsing time first means that if both fields are bad, the user hears about the time first, which matches the order of the empty checks. The range checks that follow (time 0 to 90, count 0 to 60) stay as they are and only ever see real numbers. The hepatitis change is a data fix: the lookup needs a row for +-+-- that gives reading 14.

The tests should pin down each case. A time of "." with a valid count "20" must give notime, not a crash. A count of "-" with time "10" must give noacount. After that I clear the count back to empty, so the existing steps that follow (time "91" and no count, expecting noacount) still start from the state they assume. For BMI, I add a case with height "170" and weight "." that must produce no result. In the hepatitis table, the +-+-- entry changes from 15 to 14.